The date helper now lives in the shared lib utils package as DateUtils. IssuePostAdapter still imports the old com.zalbera.cycling.utils.DateUtil, so this adapter is out of step with the rest of the app. It should format post times through the relocated helper, with the same blurred relative time.

IssuePostAdapter shows each issue post's time by calling DateUtil.parseDateLineToBlurStr on the dateline. The dateline is in seconds, and the code multiplies it by 1000L so the value stays a long and does not overflow an int. The other adapters in this move (NotifyAdapter, ThreadItemAdapter, PostItemAdapter and the thread and hot-post adapters) switch to com.zalbera.cycling.lib.utils.DateUtils. So this class has to follow: change the import and the one call site. I could leave a forwarding alias in the old package, but that would keep two names for one helper. A clean rename is simpler.

I keep the 1000L multiplication and the method name parseDateLineToBlurStr exactly as they are. The blurred relative-time text should not change. I still need to check that DateUtils really exposes parseDateLineToBlurStr with the same long-millisecond signature. A test should feed in a known dateline in seconds and assert that the displayed string is the same before and after the move.